The Dagger factory classes refer to the reactive preference type by the unclear name `g_2`, imported from `f.c.a.b`, and to its store by `i_2`. Nobody reading or maintaining these factories can tell what these types are. The preference type should be named by its real library type, `Preference` from `com.f2prateek.rx.preferences2`, and the store by `RxSharedPreferences`, across every factory that uses them, so the code reads clearly and links to the library directly.

Today ProvideStringSourceFactory holds a `Provider<g_2<String>>` and passes the `g_2<String>` it receives, together with the `HttpUrl`, to `module.provideReportUrl`. It then null-checks the `Func0<String>` that comes back. `g_2` is an unclear name, and the other factories that take or return it treat it as a string or string-set preference. `i_2` appears to play the role of the preference store. So I rename the types in place and leave the class shapes as they are. I switch the import to `com.f2prateek.rx.preferences2.Preference`, then retype the field, the constructor, `create` and `provideInstance` to take `Preference<String>`. The null check, its message and the order of arguments stay the same. An adapter or type alias would only hide the name again, so a plain type substitution is the better fix.

This cannot be done one file at a time. The `@Provides` method `provideReportUrl` in LessonFragmentModule probably also takes `g_2<String>` and needs the same retyping. So do the sibling factories: ActiveBookStreamFactory, ActiveMediaKeyFactory, WatchedMediaFactory, ReaderCommandsFlowableFactory and ActiveBookIdProviderFactory, where `i_2` also becomes `RxSharedPreferences`. I still need to check the remaining modules and the generated component. For a test, a compile of the whole graph is the main check. A small unit test should pin down two things: `provideInstance` hands the given `HttpUrl` and `Preference` through to the module unchanged, and it throws with the existing message when the module returns null.